Formula validation wrongly rejects formulas where the same chemical appears in more than one sibling branch, such as two components that both resolve through a shared intermediate. This is treated as a cycle. Only true cycles along a single path should fail, so valid recipes stop being rejected.

Right now `isValid(visited)` passes one shared `visited` set to every component. Each call to `c.getFormula(visited)` and the recursive `isValid(visited)` probably adds chemicals to that set, so the set grows across siblings. A chemical reached by the first component still looks visited when the second component reaches it, and that sibling is flagged as a cycle. The set is meant to be the current ancestor path, but in practice it holds everything visited so far.

My fix is to give each component its own copy, `new HashSet<>(visited)`, inside the `allMatch` lambda and pass that copy to both `getFormula` and `isValid`. Removing entries on the way back out would also work, but copying is simpler and avoids bookkeeping around early returns, at a small allocation cost. I still need to look at how `getFormula` uses the set, to confirm it marks and checks membership the way I assume. Tests should check two things: a diamond-shaped formula, where two components share a sub-formula, now validates, and a real self-referencing cycle is still rejected.